On the Goods Delivery Note screen, turning on box entry for a new note leaves the box tab's New line action disabled. The user has to do something else on the screen, such as moving rows or re-selecting, before the tab lets them add a box line. Right after box entry is switched on, the box tab's New action should be available, so the user can start entering boxes straight away. This matters because box entry is the reason to turn the flag on, and a New button that stays dead looks like the feature is broken.

In `GoodsDeliveryNoteFrame`, the handler that reacts to master-row changes ends by calling `showRowStatus()`. That refreshes the enablement of the master-level actions. The detail tabs' actions, including the box tab's `bxiNewAction`, are driven by `showDetailStatus()`, and this path does not call it. So when `BXI_ENABLED` flips to "T" on a new note, the master actions update but the box tab keeps the state it had before. The stale New action is a missed refresh. The enabling rule itself is probably correct, because it works once something else triggers a detail refresh.

The least invasive fix is to call `showDetailStatus()` right after `showRowStatus()` in that same place. I could instead special-case the `BXI_ENABLED` column and toggle `bxiNewAction` directly. But that would duplicate whatever condition `showDetailStatus()` already applies, such as the warehouse and delivery mode, and the two could drift apart. Refreshing the whole detail status also covers other master fields that affect detail actions. The cost is an extra pass over the detail actions on each master change, which should be cheap. I still need to check that `showDetailStatus()` tolerates being called while the master row is being edited in a new, unposted state, and that it does not raise a message or move the detail cursor.

One edge case is the order of field edits. The user may set `BXI_ENABLED` before or after the warehouse and delivery mode. Because the refresh runs on every change through this path, whichever field is set last should produce the right state. Another edge case is turning box entry off again. The same refresh should then disable New, although that direction is not what I am pinning down now.

For the test, I add `boxEntryTurnsTheBoxNewLineOn` to `GoodsDeliveryNoteFrameTest`. It seeds the data, launches the frame, and runs `newAction`. On the EDT it sets `WAREH_NUM` to "T994951", `DELIV_MODE` to "ITOD" and `BXI_ENABLED` to "T" on `masterDataSet`. It then asserts that `bxiNewAction` is enabled. Setting the values through the DataSet, not through the UI, reaches the same change path that the user's edits go through. The assertion targets exactly the symptom.

I am also adding a `receiveByTask(num)` helper, with imports for `GoodsReceivingTaskFrame`, `DataRow`, `Locate` and the fixture's `frame`. It opens the Goods Receiving Task screen and refreshes it. It locates the task by `TASK_DOC_NUM`, selects that row in `listTable`, and fires `generateAction`. Then it picks up the `GoodsReceiptNoteFrame` this opens and runs `confirmAction` and `receiveAction`. After generate and after each action it asserts that no message was shown. Both frames are closed in a finally block. The helper is for delivery-to-receipt scenarios that need the receiving side completed through the task screen rather than by direct database edits.